Reading the import source's state can return a stale value. It waits for the store's state flow, and that flow trails the store. A caller that writes through the store and then asks for the state may see the old one, which makes tests and follow-up decisions flaky. The state read should reflect the latest stored value.

Today `state()` on the import source takes the first non-null value of `store!!.stateFlow` and casts it to AuthResult. stateFlow follows the store a moment behind. So right after an `update` to the store, `first()` can hand back the value from before that write. Test harnesses that call `stateStore.update(...)` and then `importer.state(...)` will then assert on old data. Any caller that reads the state to decide what comes next after a write has the same problem.

I could wait on the flow until it matches some condition. The old test helper did that with a timeout. But the caller usually doesn't know what to wait for. I'd rather read through the store's own writer with an identity update, `update { current -> current }`. That is serialized with other writes, so it returns what is stored now. It still waits for the state file to be read first, probably. The `first` import goes away. A test should write through the store, then call `state()` at once and see the new value.